The accessor on TaskRunner that returns the SDK's ApptimizeManager is named getLogger, which hides what it really hands back. Anyone reading setup, storage checks or the service Messenger lookup is misled into thinking a logger is involved. The accessor should be named for what it returns.

In Apptimize, three call sites reach the cross-process manager through sdk.getLogger(). Setup calls initialize(app) on it inside a try that logs any RuntimeException through ApptimizeLog. isStorageEnabled asks it whether this process writes state. getServiceMessenger returns it directly as an ApptimizeManager. getServiceMessenger's return type shows that the accessor returns ApptimizeManager, and the others probably do too. Logging itself goes through ApptimizeLog, so the name getLogger only misleads. I will rename the accessor on TaskRunner to getManager rather than adding a second, well-named method beside the old one. Keeping both would leave the misleading name in use.

The calls here keep the same behaviour. The null checks on sdkContext and the error handling around initialize stay as they are. Other callers of getLogger across the project, and TaskRunner's own declaration, still need a look and updating so everything compiles. A test should confirm that isStorageEnabled returns false and getServiceMessenger returns null when no sdkContext is set, and that with one set they use the manager's values.